When the rank service answers badly, parts of the game hang. If a leaderboard request (max grade, pay or ball-count rank) returns something that cannot be parsed, the screen is never told the request failed and keeps waiting. If the reply to claiming a rank award cannot be parsed, the unclaimed award is not remembered, so it cannot be claimed again later. Empty replies are also not reliably treated as "no response". Every one of these failures should end in the same outcome as any other failure: the UI is notified, or the award is remembered.

Every request method in this class follows the same pattern. It calls HttpUtil.doGet, checks the result with retSrc!=null&&retSrc!="", then runs Staticcommon.exChange, AES-decrypts and parses JSON. If the check fails, the else branch handles the "no answer" case. The trouble is that retSrc!="" compares references, not contents. An empty string built from an HTTP body is probably not the same object as the literal, so an empty reply slips into the decrypt-and-parse path instead of reaching the else branch. Changing each of these checks to !retSrc.equals("") sends empty replies where they were meant to go. The null check comes first, so equals is never called on null. I could use isEmpty or a utility helper instead, but equals("") is the smallest change and reads the same in all the call sites.

The second problem is in the three leaderboard queries (maxgraderank, payrank, ballnumrank). Inside the try, the code already calls handl.sendEmptyMessage(5) on the paths I can see, and message 5 acts as the "give up" signal. The catch for JSONException only prints the stack trace. So if the server sends back garbage, or something that decrypts to invalid JSON, the handler gets nothing and the rank screen waits forever. I'll send message 5 from those catch blocks as well. I thought about moving the notification into a finally block. But the success path sends its own message, and a finally would risk a second, conflicting message after it. Putting it in the catch keeps exactly one message per request.

receiveaward needs a different fix. There the failure path should remember the award the player tried to claim, so that the claim can be retried. The JSONException catch currently drops it. I'll call mydatalocal.setNoGetpriceID(context,id) and mydatalocal.setNoGetpriceType(context,toa) there. Before I do, I still want to check that the existing failure branch stores the same pair, so both paths leave identical state. The other methods (changeMaxGrade, ballaward and the others selected by type, rankwardnotes, challengemsg, putCharge.action) only get the equals fix for now. Their catch blocks may deserve the same look, but I'm not changing their behaviour in this pass.

There are some edge cases. Only JSONException is caught here, so other exceptions still behave as they do today. If exChange or decryption fails in a way that surfaces as something other than JSONException, this change does not cover it. A reply that parses but lacks the expected fields is a separate path that already sends message 5 or stores the award, as far as I can tell.

The activity code has the same hang. In NetinterfaceAction, the activities list and the activity detail also need to notify their handler when the JSON is bad. For the detail request, the success message should be sent once after the try/catch instead of only inside the success branch. I'll change it together with this class so the whole network layer behaves the same way.

Tests should cover three things. An empty string from the server reaches the "no response" branch, not the decrypt path. A malformed rank reply still produces message 5 exactly once. A malformed receiveaward reply leaves the award id and type stored. For the activities side, a test can have the fake server answer getActDesc.action with a status-only body and assert that the engine is still told about the detail.